Once the OC4J keystore is configured through the console, its signing and encryption key passwords are set for it. Nothing checks that these passwords stay out of the console's own user list. If they turn up as entries under Setup > Users, administrators see bogus accounts. The test should confirm that Setup > Users still shows only real users, such as the administrator.

The keystore test in SecurityAdministrationTest posts the keystore form with signature and encryption aliases and their passwords. It then opens oc4jKeystore and checks that the page mentions /tmp/instance.jks and crypt. It stops there, so it never looks at where those passwords end up. If they are stored alongside the console's own credentials, they could appear as users. I want to extend the test to open Setup > Users and assert that it contains ADMIN but nothing starting with "default.". My guess is that "default." is the prefix those keystore password entries would carry, but I should confirm that against the server code.

I'd rather reach the users page the way a person does, by clicking from the keystore page to /setup/password and then to /setup/users, than hard-code the URLs. That also checks the links are there. For this I need a small helper, follow, that finds the first href ending in the given path, asserts it exists, and opens it. The path goes through Pattern.quote so its slashes and dots match literally. ConsoleMBeanBrowserTest has a follow that takes a full regex and unescapes &amp;. I'll keep this one path-based and private, because these hrefs are probably plain.